The file response model should behave consistently with the project's other DTOs. Today its equality check and its empty-metadata default rely on general library helpers, while related models such as the links and chunk-upload responses use the project's shared equality helper. The inline comment warns that the deserializing constructor and the write path must use the same metadata default, or a decode-then-encode round trip may stop omitting the field. The model should use the same shared empty-map value as the serializer's skip check, and the same shared equality helper as the other DTOs.

Right now the deserializing constructor of FileResponseDto sets metadata to MapsKt.emptyMap() whenever bit 0x20 of seenMask is clear, meaning the field was absent from the input. The comment above that branch says this default also decides, at encode time, whether the field is skipped, so both places must use one value. The metadata check in the write path still needs a look, but it probably compares against the project's shared empty-map value, rs0.l, not a fresh library call. If the two sides can differ, a response decoded without metadata could be re-encoded with an empty metadata object. I'll point the default at rs0.l so both sides use the same value. I won't keep MapsKt.emptyMap() and change the write side instead, because the comment names the shared value as what must match, and rs0.l is probably already used elsewhere.

The equals method compares id, originalName, mimeType, checksumSha256, metadata, links, createdAt and updatedAt with Intrinsics.areEqual, and sizeBytes with a primitive !=. FileLinksDto and ChunkUploadResponseDto are moving to pi1.g, so I'll do the same here and keep the field order and the sizeBytes comparison unchanged. The name pi1.g is unclear, so I should confirm it is null-safe in the same way Intrinsics.areEqual is, since some of these fields may be nullable.

Both imports are needed. Intrinsics and MapsKt may have no other uses in the file afterwards, so I'll check before removing them. A test should decode a payload with no metadata, re-encode it, and assert the key is still absent. It should also decode a payload with metadata present, to show it round-trips. Finally, it should check that equals still treats equal and differing instances correctly, including null fields.